The Robolectric tests are split across two base classes. UI tests such as JoinTest, HomeTabTest and UserTabTest extend a separate UI base, and StartLoginTest keeps its own copies of click, type and started-activity helpers. I want one base class for all of them, so the helpers live in one place and cannot drift apart.

JoinTest extends UiTestBase and also defines a private static type helper that sets text on an EditText, so the EditText import is only there for that helper. StartLoginTest extends AppTestBase but carries its own prefs, next, click and type helpers, plus a Before/After hook that idles the main looper because ButterKnife's click debouncing is static. The same small utilities are copied across test classes. My plan is to put prefs, type, click, text, a started-activity waiter, a fragment Host with a host() helper, and a loginAs(phone) variant into AppTestBase. The looper idle goes into the existing @After stopServer, so debouncing resets after every test.

JoinTest then extends AppTestBase and drops its local type helper and the EditText import. Its remaining calls to type should resolve to the inherited protected static version, which has the same signature. HomeTabTest and UserTabTest also switch over. UserTabTest relies on Host and click, so those must match what UiTestBase gave it. After that I still need to check whether anything else uses UiTestBase before I delete it. The tests should pass unchanged.